String resources can only be reached today through the static lazy fields on each holder class, so nothing can find a string by its resource key. Anything that has only the key name, such as lookup by name, tooling, or checks that every key is covered, has no way in. What is wanted is a complete, ordered map from each key to its single resource. Each key should appear once, even where several fields point at the same key, and each holder class should add its own share to that map.

Most holders, such as StringResources3, declare static r05 fields. Each such field wraps a lambda that calls ComposeStringResource.of with the key, "strings.commonMain" and offsets. The field names often do not match the keys: addItemLabel carries "sale_add_row" and totalLabel carries "sale_total". Some keys also sit behind more than one field. Here stopsHeader carries "sale_title", and in StringKeys x0, y0 and z0 all carry "pro_soon". Reflecting over the fields would therefore give duplicates and would need the key read out of every resource. A central table would have to reach into every holder.

I'd rather give each holder a static method that puts its own keys into a shared java.util.LinkedHashMap. Each entry calls getValue() on the chosen field and casts the result to ComposeStringResource. The puts go in alphabetical key order, so the insertion-ordered map keeps them sorted. For a key with several fields I pick one. For "sale_title" that is contactHeaderCollapsed rather than stopsHeader, so I should confirm that contactHeaderCollapsed really resolves to "sale_title". Forcing getValue() builds each lazy resource when the map is filled, which is probably cheap. This holder ends up contributing 21 entries: 12 repeat_ keys, 8 sale_ keys and "v8d_contact_hint".

The sibling holders need the same treatment: TranslationKeys, MessageKeys, UiStrings4, StringKeys, LocalizedStrings2 and others. StringResources2 also gains some entries, including a repeatTitle() accessor. Whatever assembles the full map still needs a look, so every holder's method gets called and no key is added by two holders. A test should build the map and check three things: every value's key equals its map key, no key is missing or duplicated across holders, and the count and order for this holder are as expected.